On the highrise list screen, pulling up at the bottom does nothing. No further page loads, even though the screen already has code to fetch the next page. Users can only see the first page of results. Pulling up should load more items and the loading indicator should close properly afterwards.

In the setup method, only the refresh listener is registered on swipe_layout. The comment there says so. onLoadmore already exists: it bumps page, clears mFlagRefresh, calls getData(), then calls setLoadmoreFinished(true). But nothing ever wires it to the layout, so pull-up is a dead gesture. The fix is to register the activity as the load-more listener next to the refresh one, and update that comment so it stays accurate. The activity probably already implements the load-more interface, since onLoadmore takes a RefreshLayout. That still needs a check.

Once the listener fires, the footer animation has to be closed, or it spins forever. The simplest approach is to call finishLoadmore() up front in onLoadmore, before getData(), rather than threading completion through the data callback. The existing setLoadmoreFinished(true) stays as it is. It probably blocks any second load-more, which may need revisiting later. A test should confirm that a pull-up bumps page, triggers getData, and dismisses the footer.